Restarting the task observer is unreliable. When it is started while a poll thread is already running, the old thread is not waited for, so it can keep polling and touching the observer's state while the variables and data buffer are being read from the Qtr again. The listener may then not get the fresh state notification it should get after a restart. Separately, if the task's state is not 0 when polling starts, the second poll reports a state change that never happened. Restarts should be clean, and state changes should be reported only when the state actually changes.

Right now start() calls stop() and then checks whether thread is non-null before joining it. But stop() sets thread to null at its end, so the check always fails and the old poll thread is never joined. The interrupted thread can still be inside a poll while init() reloads the variables, limits and data buffer. Because stop() also clears taskStateInfo, a late poll from the old thread can recreate it first. The new thread then finds it already set and never sends its "first poll" notification. There is a second problem in getStateChanged(). The first call creates taskStateInfo but never assigns actState, so it stays 0. Any non-zero state then shows up as a change on the next poll.

My plan is to keep a reference to the old thread before calling stop() and join that reference. Clearing taskStateInfo moves from stop() into start(), after the join and before init(). That way nothing can set it again once it has been cleared. A side effect is that stop() on its own no longer clears taskStateInfo. I think that is fine, because the comment says the clearing exists for restarts. If the join is interrupted, start() still returns early and leaves the state alone, as it does today. In getStateChanged() I will set actState to the value just read when taskStateInfo is created. updateData() will read dataBuffer into a local under synchronized(this), so one poll works on a single buffer even if it is replaced. I should check that the places that write dataBuffer also synchronize on this; otherwise the lock gains nothing. The field comment on actState needs updating too.

Tests should cover three things. First, calling start() twice in a row joins the first thread before init() runs, and the listener is notified once after the restart. Second, a constant non-zero state produces exactly one change report, from the first poll. Third, a real change in the value is still reported.